The video scanner service passes bare numbers to Android APIs: a 0 for the shared-preferences mode, a 3 for the thumbnail kind, and a 2 for the thumbnail-extraction option. A reader cannot tell what these mean without looking up the framework docs. It is also easy to get them wrong when the same calls appear elsewhere in the app. The goal is for these calls to say plainly what they ask for. Behaviour must stay exactly the same: the same stored video list, and thumbnails of the same kind and size.

Today `VideoScannerService` writes the scanned list to the "mefree_videos" preferences with mode 0. In `thumbnail()` it asks `ThumbnailUtils.createVideoThumbnail` for kind 3, then scales the result to 212×160 dp with `extractThumbnail` using option 2. These literals match the framework's private mode, the micro video thumbnail kind and the recycle-input option. I want to write them by those names so the intent is visible. The same cleanup probably belongs in `FileListAdapter`, `VideoListFragment` and `SDCardFragment`, which use the same calls and the same preferences file. All of them should read the same way.

For the mode I use `Context.MODE_PRIVATE`, which needs the `Context` import. For the kind I use `MediaStore.Video.Thumbnails.MICRO_KIND`, which needs the `MediaStore` import. For the option I spell out `android.media.ThumbnailUtils.OPTIONS_RECYCLE_INPUT` in full instead of qualifying through the unqualified `ThumbnailUtils` the file already calls. That class is probably the app's own helper rather than the framework one, and the full name makes it unambiguous where the constant comes from. Whether the helper honours the framework's option flags still needs a look.

The main risk is a constant whose value differs from the literal it replaces. Each one has to be checked against 0, 3 and 2. If any differed, the stored preferences or the thumbnail behaviour would change silently. A test should scan a known video and confirm the thumbnail file is still written under the MD5-named path at the same dimensions. It should also check that the "video_list" string written by the service is still read back correctly by `VideoListFragment`.